The monitor settings screens for view and recording do not build. Their row-click and checkbox handlers assign `info.getTitle()` directly to a `String`, and that assignment no longer compiles. The screens need to build again, and rows must still be told apart by their displayed title.

In `onItemClick` and `onCheckBoxChange`, the handlers take `info.getTitle()` into a `String title`. Each branch then compares that title with `getString(...)` for a row such as `setting_ipc_view_mode` or `setting_ipc_view_rotate`. Because the assignment is rejected, `getTitle()` probably returns a wider type than `String` now, likely a `CharSequence`. I'll check `SettingItemInfo` to confirm. The fix is to call `.toString()` when I read the title, so the `equals` comparisons keep working on plain strings. I could change every comparison to work on `CharSequence` instead, but converting once at the top keeps the branches as they are. If the title is a styled sequence, `toString()` drops the spans but keeps the text, which is all the matching needs.

The recording settings screen has the same two handlers and needs the same change. A few adapter lambdas elsewhere need explicit casts for the same build problem. One edge case is a row whose title is null: `toString()` would throw there, so I should check whether any row can have no title. A test should click each row and toggle each checkbox, then confirm the matching branch runs.